The root presenter no longer lines up with the classes around it. The block, cell, info and settings APIs and the model getters now have different callback signatures and accessors, so the presenter's callbacks and calls no longer match them. Block loading also has a race. The stage request and the block request both set the current block, so whichever reply arrives last wins. Stage block ids pile up on every reload instead of being refreshed. The presenter should work against the current APIs, keep its existing rules, and have one clear owner of the current block.

Today the presenter hands anonymous objects to DcBlock, DcRemote, DcInfo and DcFailureType. Their method names and parameter types no longer match the interfaces. For example, the stage callback expects an untyped result array, while IBlockStageLoad now delivers a non-null list of ids through onBlockStageLoad. Several calls also use property syntax where the models and settings now expose methods. These include customProjectData.serverTimeSec, customizeBrand and isEnableOrgsFilterMode, while DcApi.getHOST() and app().setRootPresenter are the reverse case and become properties. The settings callback also receives Array<Any> where entries can be null.

The race is in the settings handler. DcBlock.loadBlockInStage sets currentBlock and appends stage_list_ids. Right after that, updateCurrentBlock also sets currentBlock and guards against stale replies by comparing the id it captured. The stage reply has no such guard, so it can replace a fresh block with one for an old id. Appending also means repeated loads duplicate ids in stageBlockIds. I want the stage reply to replace stageBlockIds and to leave currentBlock alone. Then updateCurrentBlock is the only writer, and it keeps its check that a reply for an outdated blockId is ignored.

I'm moving each callback into a small named listener that takes the presenter and whatever it needs: the captured block id, the ping sample list, the in-flight flag. I could keep anonymous objects and only fix their signatures, but each one would still reach into local state and could not be tested on its own. A named listener can be built and called directly in a test. The remote loop's in-flight flag is a local var that the listener must clear, so it becomes a Ref.BooleanRef shared by the loop and the listener. The rule stays the same: only a reply whose block id matches clears the flag, and only a server-ok "1" or "2" restarts the view. The ping samples become a Long list. The ping listener must keep the current rule: null or non-numeric answers are dropped, and after ten samples the integer average goes into testPing and the list is cleared. That rule still needs checking once the listener exists.

There are smaller fixes too. ledTestData becomes HashMap<Int, Int>, because getDstColor is assigned into it. The USB door update calls the cell setter that returns whether dst changed, setDst_2. That name is unclear, but the boolean return is what the update relies on. The lock-after-pause countdown now calls lockAfterPause() on Main instead of only calling view?.setLockState(true), so locking goes through the presenter. The MFailureTypes import, unused once the failure-type callback moves out, is removed.

Other files have to move with this. DcBlock's interfaces become non-null. DcCell's ICellLoad and IAcbUpdate accept nulls. The cell status update gets a scope-based helper that posts its result to Main. DcBlock reads the selected id through getSelectedBlockId(). Those signatures have to agree with how the listeners are declared, and the rest of the project still needs a look for other callers.

Tests should use Robolectric, like the new core rules test, pointed at a local address where nothing listens. They should check the following. A block reply for an outdated blockId does not change currentBlock. A stage reply replaces stageBlockIds rather than adding to them. The remote flag stays set for a reply with a different block id. Only "1" and "2" with server-ok trigger a restart. The ping average appears only after ten numeric samples.